Code across the app reaches the service locator through a mix of accessors: instance, getInstance(), INSTANCE, current and get(), with lookups named find, get, resolve and getService. The dialog that blocks during broadcasts should use the same single, consistent way to obtain the Bus as the rest of the codebase, so the locator API is uniform and easier to maintain.

Right now the blocking broadcast dialog registers itself with the Bus in onAttachedToWindow and unregisters in onDetachedFromWindow, fetching the bus both times through ServiceLocator.instance.find(Bus::class.java). Other callers get the same bus through getInstance().get, instance.get, get().get and so on, so there is no single canonical entry point. I'm settling on ServiceLocator.Instance as the accessor. require is the lookup for callers that expect a registered service, and getService is the softer variant that some other call sites keep. For the dialog, a missing Bus would be a wiring error, so require fits better than getService.

Both call sites have to change together, or register and unregister could end up going through different paths. The attach/detach pairing itself stays as it is. I still need to check that require returns the same Bus singleton that find did, so that unregister removes the exact subscriber registered earlier. A test should attach and then detach the dialog and confirm the bus holds no reference to it afterwards.